The app's network layer does not hold up when the server sends replies chunked with no Content-Length, when a chunk ends partway through a multi-byte character, or when a connection breaks off halfway and has to be retried. On the mall screen this can leave the exchange list or the "more points" list incomplete, and the active-report reply may reach its callback cut off or garbled. A download that never receives a single byte should end up recorded as stopped, not left hanging. These cases need tests that fail unless each reply arrives whole.

The mall tests cover the normal path. The stub store answers with complete, fixed-length bodies, the exchange list fills, and "more" opens. Nothing yet drives these screens against a server that streams its answers. I suspect the request code either trusts a length header or turns each chunk into text on its own. If so, a reply with no length, or a reply split inside a UTF-8 character, would come out short or corrupted, and a dropped first attempt would probably leave the list empty instead of retrying. I still need to confirm this in the request classes. I am writing the tests first so that whatever fix follows has to satisfy them.

For the mall, I turn on streaming with Store.streamReplies and check that the exchange list adapter holds 10 + 1 rows. Then I click exchange_more and wait for view_body1 on MorePointsActivity to become visible. The dropped-connection test uses Store.cutNextReply("ad", "0") before the mall opens and ("ad", "1") before "more". The first attempt for each list then breaks off, and the same assertions have to pass, which is only possible if the app retries and assembles the full reply. The streamed-reply and cut-reply helpers in Store probably need to be added or checked so they really send chunked bodies, split a character across a chunk boundary, and cut exactly one reply for the given key.

Checking only the UI can hide a reply that arrives broken but still parses, so I also exercise ReportActiveRequest directly. I subclass ReportActiveComplete with a main-looper Handler, override receiveComplete, and decode the received bytes as UTF-8 once, inside the test. Then I parse the JSON and require the msg field to be exactly "获得5M流量". Chinese text makes a split multi-byte character actually matter. Because the test decodes the whole byte array once, any mangling has to come from how the request gathers its bytes.

The download case covers a different edge. With FlowServer.stop the file server cannot be reached, and after download(mall, 1) I wait until record(WEATHER) exists and its first field equals 2. I read that value as the stopped state, but I need to check it against DownloadAppConstant. The server restart goes in a finally block so a failure here does not break the tests that run after it.

The other test classes get the same kind of coverage: earn list, exchange refusal, registration and password refusal, the mine tab, and a resumed apk download. The mall tests fit with them. They should establish that streamed, split and retried replies reach both the screens and the callbacks intact, and that a download receiving nothing ends up recorded as stopped.